The typed preference-callback field in the API checker preference fragment delegate is named `callback3`. The name says nothing about what it holds and hints at numbered siblings that may not exist. Give it a descriptive name so readers can tell it apart from the generic base-class field. Behaviour must stay exactly the same.

The delegate stores the `ApiCheckerPreferenceDelegateCallback` twice. It passes it to the superclass as the generic callback, and it also keeps it in its own final field `callback3`, as the Javadoc says. `onUpdateRequested` uses that field to get the activity and its package name for `NavigationUtils.openAppInStore`. The trailing "3" is unclear and looks like a leftover numbering scheme. Someone reading the class could easily confuse it with the base field or wonder where callbacks 1 and 2 are. Renaming it to `apiCheckerCallback` states its role and its type.

The alternative the code itself suggests is dropping the field and casting the base field. I'm not doing that. It would add casts and change structure, when all I want is a rename. The field is package-private, so other classes in the same package might read `callback3`. I still need to search the project for those uses. No behaviour changes, so existing tests of the update flow should pass unchanged.